The player sprite is held on the game canvas in a field named `worldScreen`, even though it is a `PlayerSprite` and not a screen. Every read of the player's position, size, state, chain flags or movement step goes through `game.worldScreen`, which makes the level logic, the actor movement code and the tests misleading to read. It also invites confusion with the real screen objects such as `gameScreen`. Please rename the field so that it says it holds the player sprite, and update every use across the game and its tests. Behaviour must stay exactly the same.

The canvas declares `PlayerSprite worldScreen` and builds it in its constructor with `new PlayerSprite(this)`. In this level class, everything that touches the player goes through that name. That includes the input handling for screenState 10, which calls `handleKey` with codes like 24, -4, -2, 23, 22, -1 and 53, some of them guarded by `actionTimer == 10`. It also includes the chain resets in `restartLevel` and `resetPlayState`, the frame-size setup when `levelRestored` is false, the popup sprite size, and the whole camera block that reads `posX`, `posY`, `height`, `restY`, `fastStep` and `state`. The name suggests a screen, yet it sits right beside `gameScreen`, which really is the level screen. So a line like `game.worldScreen.height` reads as a screen dimension when it is actually the player frame height.

The fix is a plain rename of the field to `playerSprite` on the canvas, with every access updated to match. I considered keeping the field and adding an accessor with a better name. That would leave two ways to reach the same object and keep the misleading name alive. The code reaches this object by direct field access everywhere, from LevelScreen, ActorSprite, the canvas's own update loop and the test driver, so renaming the field keeps that style intact.

This class already uses a local variable called `playerSprite` in two places, set from `this.game.worldScreen`: the frame-size setup and the block that sets `stateTicks`, `blinkOn` and `state = 12`. After the rename those locals read `PlayerSprite playerSprite = this.game.playerSprite;`. That is legal Java, because the local shadows nothing and the field is qualified. I'll leave the locals as they are rather than inline them, so the edit stays mechanical.

Nothing about behaviour should move. Every comparison stays as it is: `state != 10`, `state != 27`, the `2 * tileHeight` top margin, the 6 or 3 tile bottom margin, the `7 * tileWidth` auto-scroll limit and the `actionTimer == 10` guards. Every key code and every assignment, such as `posX = -100`, `pendingAction = 101` and `facing = 1`, also stays unchanged. The only risk is a missed reference, and the compiler will report that. The places I know of are the canvas field and constructor, its per-frame update and collision probe, ActorSprite's use of `moveStep` for patrol movement, GameDriver's `worldX` and `walkRightTo`, and ChainTest. Other classes probably reference the field as well. I'll rely on a full build and a search for `worldScreen` to catch them, including any string or reflective use in test helpers. A plain search is enough here, because `worldScreen` is not a common word elsewhere.

One thing to watch is that other classes may also have their own members named `worldScreen` or `playerSprite`. If a class already has a `playerSprite` member, a careless search-and-replace could change what an unqualified name refers to. So I'll only replace qualified accesses through the canvas reference, such as `game.`, `world.`, `canvas.` and `screen.game.`, not bare identifiers.

For tests, the existing suite is the real check. ChainTest drives level 1, catches the blue fly and waits for `chainStuck`, then expects the catch to wear off. GameDriver walks the player right until a map x is reached. Both exercise the renamed field through movement, chain state and scrolling. They should pass unchanged apart from the new name, and no new test is needed for a rename.